Several call sites in the summary report screen and the POSM report flow pass arguments purely by position. This includes presenter callbacks, adapter item constructors, navigation requests and data class copy calls, where neighbouring parameters often share a type. A reordered or newly inserted parameter would compile silently and send values to the wrong place, for example a metric key landing in the wrong filter field. Some when statements over question results also do not cover every case. These calls should state what they mean, and the code should build cleanly under stricter checks, with unchanged behaviour.

The fragment builds adapter items and forwards widget clicks to the presenter. Almost every argument goes in by position. `presenter.onWidgetSelected(planogramWidget.type, planogramWidget.count)` relies on order alone. The adapter items take a description and then a bare `true`, and nothing says which flag that is. In the presenter, `filters.copy(it.posmSelectedMetricPk)` is the worst case. A positional `copy` binds to whatever the first property happens to be. The surrounding comment says the intent is to keep the POSM metric in `metricPk`, so that binding is fragile at best. The other callers have the same habit: `ReportsViewerContract.Argument` in the router, `FilterStore` and `provideLocalStoreName` in the filters use case, and the miss-reason and SKU viewer requests in the POSM presenter.

I name the parameters at each call site and leave the signatures alone. Reordering or wrapping the parameters into new types would touch far more code than the risk justifies. Named arguments document intent right where the confusion happens. I name the argument that is ambiguous and keep a trailing positional one only where it already sits in its declared slot, as with `onPosmWidgetSelected(count = widget.count, widget.metricPk)`. Kotlin allows this mix as long as positions line up. The bare `true` becomes `stackedBackground = true`, and the descriptions become `model = ...`. Naming also exposes oddities worth a second look. The planogram count goes into a parameter called `itemId`, and the POSM presenter passes `visibleItemPk` as `title` and `isSourcePalomna` as `isEnabled`. I keep the existing bindings and do not change meaning here, but those mappings still need a check against their declarations.

The fragment calls `getArgumentsForPresenter(this)`, passing itself. That helper's signature is changing so the fragment is no longer an explicit argument; it probably becomes an extension or member on the fragment. I need to confirm its declaration so the call compiles against the same receiver.

In the presenter, the `when` blocks over `TelranexQuestion.Result` handle only `Negative` or only `Positive`. Newer compilers reject non-exhaustive `when` statements over sealed results, so each block gets an empty `else` branch. This keeps the current behaviour: unhandled results do nothing. Other callers of these contracts may still pass arguments positionally, and I need to look at them too.

Behaviour should be identical, so the tests should pin it down. Selecting a POSM widget should call `onPosmWidgetSelected` with the widget's count and its metricPk. After a report loads, the stored filters should carry `posmSelectedMetricPk` in `metricPk`, and only that field should differ. `PosmMetricsRouter` should hand the viewer the caller's filters with only `metricPk` replaced. The store filter should fall back to the local name when `store.name` is null. The negative question answer should still navigate back.